When the phone has Wi-Fi on but no connected network, the Wi-Fi setup screen reads the platform's "<unknown ssid>" placeholder as if it were the network name. It shows that text and passes it on as the SSID. In this case the user should get manual SSID entry instead, so that setup does not go ahead with a name that is not real.

Right now the code takes getConnectionInfo().getSSID(), strips one leading and one trailing quote, and uses the result straight away as this.ssid. It is also sent on to the host immediately. When nothing is connected, the platform returns a placeholder string instead of a name, and that flows through as though it were real. The fix is to compare the stripped value with "<unknown ssid>". On a match, I reuse showWifiDisabledState(), which already swaps the SSID button for the text field, and return before ssid is assigned or anything reaches the host. A related fragment does the same thing through its showManualSsidEntry, so the two screens behave alike.

There is one catch. showWifiDisabledState currently always disables Next, and its comment says a text watcher enables Next once the name is non-empty. Now that this path can run even when the user has already typed something in the field, Next should reflect the field's current contents. I'll enable it whenever the text is non-empty and update the comment to match. Tests should cover three cases: the placeholder SSID shows the edit field and nothing is forwarded; a real quoted SSID still gets stripped and used; and Next's enabled state follows whatever text is already in the field.